On the main screen, the system back key and the on-screen back button behave differently. The system key pops the drug view's back stack entry and restores a list, while the on-screen button follows its own back logic. Users expect both to do the same thing. Pressing back from the main menu should finish the activity and leave no stale list fragment behind.

Today showDrugView replaces the main fragment with the viewer and calls addToBackStack, so the system back key pops that transaction and brings back the list fragment that was replaced. The on-screen button, mBackBtn, goes by impendingBackState. showMainMenu builds a fresh DrugListFragment each time but never clears the viewer's entry. That leaves the two paths out of step, and a later pop can restore an old list. I'll override onBackPressed in MainActivity to call mBackBtn.performClick(), so one code path handles both. Reworking every back state into the fragment back stack would touch more and duplicate impendingBackState. To stop a leftover entry from reviving an old list, showMainMenu should popBackStack before it replaces the fragment, and the comment in showDrugView needs updating. I'll still need to check that the button's handler finishes the activity when it is at the top level.

In MainActivityTest I'll open a drug from the list and press system back. The back button should then be GONE. Next I'll open a drug again, tap the on-screen back, and press system back once more. main_fragment should hold exactly one child and the activity should be finishing.